The plugin that bridges JavaScript actions to the native shell is full of bare numbers. Navigation commands go to the web view as 0, 1 and 3. Callbacks report success as 99. The camera and gallery requests use 1366 and 291. A reader has to guess what each number means, and nothing guarantees that they match the values the receiving code checks. I want every one of these call sites to say what it means, using names owned by the component that defines them. Behaviour must not change. The same cleanup is happening across the activities and utilities, so this file should be consistent with them.

The action dispatcher in ActivityPlugin passes raw integers everywhere. ACTION_HOMEPAGE calls wapView.onCmd(3) and ACTION_ONBACK calls onCmd(1). Both ACTION_COLSE_POPUP and ACTION_BACK_PAGE call onCmd(0). The device-info and app-version branches hand 99 to jsCallbackAction.setSystemSerialNo and setSystemVersion. Taking a picture passes 1366 as the request code to PictureSelector.takePicture, and the gallery picker passes 291 to getImageFormSdcard. None of this is wrong today. The trouble is that the meaning sits in whoever wrote the receiving switch, and that contract is duplicated at every call site. WebActivity, PushWebActivity and AdvertActivity repeat onCmd(1) for back, and WebActivity uses 99 or 10 for callback status. WebActivity also routes onActivityResult by comparing against request codes, so a mismatch would quietly send a result down the wrong path.

I'll replace each literal with a named constant on the class that interprets it. The commands become WapView.QUIT, BACK and HOME. The status becomes JSCallbackAction.SUCCESS. The request codes become PictureSelector.REQUEST_PHOTO_IMAGE and REQUEST_GALLERY_IMAGE. Putting the names on the owning class is better than declaring private constants in this plugin. The plugin doesn't own these values, and a local copy would simply move the duplication around. The sibling changes already use WapView.BACK, JSCallbackAction.SUCCESS and CANCEL, PictureSelector.CROP_QUEST_CODE and SunmiUtils.SCAN_QR_CODE_REQUEST, so this file should reference the same names.

The risk is that a constant's value drifts from the literal it replaces. Before I call this behaviour-preserving, I need to check each definition. QUIT must be 0, BACK 1 and HOME 3. SUCCESS must be 99. REQUEST_PHOTO_IMAGE must be 1366 and REQUEST_GALLERY_IMAGE 291. I also need to check that onCmd's own switch and PictureSelector.onActivityResult compare against those same constants rather than fresh literals. Otherwise the symmetry is only cosmetic. ACTION_COLSE_POPUP and ACTION_BACK_PAGE both mapping to QUIT is current behaviour, and I'm keeping it as is. The postCloseWeb(-1, true) call in ACTION_BACK_ROOT also stays untouched here. I should probably check whether -1 deserves a name as well, but that is outside this change.

Since nothing should change at runtime, a test should pin the numeric values of the constants: QUIT 0, BACK 1, HOME 3, SUCCESS 99, and the two picture request codes 1366 and 291. It should also confirm that dispatching homepage, onBack, closePopup and backPage invokes onCmd with those values. On top of that, a round trip through onActivityResult with the photo and gallery request codes should still reach PictureSelector's handling and not the scan branch.